Selected and unselected colour bars in the property renderer sometimes come out in the wrong colour, apparently painted with a leftover fill from an earlier draw. Trim handles also get drawn on bars too narrow to hold both of them, so the handles overlap or collapse. Bars should always show their own colour, and handles should appear only when both fit.

drawColorBar sets fillPaint's color and alpha and calls drawRoundRect, but fillPaint is a shared Paint. If another drawing path in this renderer leaves a shader on it (probably a gradient or similar fill), the shader takes over the colour, so the bar comes out wrong depending on what was drawn before it. I clear the shader at the top of drawColorBar rather than hunting down every place that sets one. Resetting at the point of use keeps the bar correct whatever order things are drawn in. Any other helper that relies on a plain colour on fillPaint still needs a look for the same issue.

The handle block runs when rect.width() > minWidth. But there are two handles inset by padding, and the trim listener gets the inner edges, left handle's right and right handle's left. A rect only a little wider than minWidth can't hold both, so the inner edges cross. Comparing against doubleMinWidth, which is already defined, fixes that. Tests should check that a bar drawn after a shader was set still shows its flat colour. They should also check that no handles are laid out, and the listener does not fire, for widths between minWidth and doubleMinWidth.